When searching the schedule table, typing characters such as spaces, "&", "=", "#" or non-ASCII text (for example Chinese names) into the search fields gives broken or wrong results. The query string passed to the list screen should carry the search values intact, whatever text the user enters.

Right now the search handler trims each field and concatenates it raw into a StringBuffer. The photo value comes from policyName_et, createTime from empId_et, and createEmp from empName_et. The result, starting with "?", goes to ScheduleTableListActivity as the "params" extra. Because the values are unencoded, an "&" or "=" typed by the user adds or splits parameters. Spaces, "#" and non-ASCII characters may also corrupt the URL the list screen builds. I'll wrap each trimmed value in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including "&", "=", "?" and spaces, and encodes Unicode as UTF-8. That is simpler than URLEncoder, which needs a charset and exception handling and turns spaces into "+".

The "?", "&" and "=" separators stay literal, and empty fields still produce empty values. The receiving activity probably appends params to a request URL without encoding it again, but I need to confirm it does not re-encode, or "%" would come through doubled. A test should enter values like "a&b=c" and a Chinese name, then assert that the extra holds the percent-encoded forms under the same parameter keys.